The collected reports list crashes when a VIP report (breath or analysis type) arrives with no description text. The list should show every report: a VIP report without text stays empty, and the ones with text keep their shortened risk summary.

Today `formatDesc` in the adapter checks whether the report type is `VIP_BREATH_REPORT` or `VIP_ANALYSIS_REPORT` and then calls `showDesc!!.contains("评估结果:")`. A VIP report whose desc is null therefore throws, and the collection screen probably dies while binding the list. Other report types hand back desc unchanged, null included. The fix is to make that check null-tolerant with a safe call compared against true. A null VIP desc then falls through and comes back as null, the same as for other types. I'm not adding an early return or defaulting to an empty string, because callers may treat null and "" differently. The comment needs updating to match.

The test should load a collection of two VIP reports from the `collection/report` answer, one with a desc and one without. It should open the record screen on the first fragment page and wait until "Check two" appears, which proves the list renders past the null entry. It should also assert that the first report still shows "评估结果:心脏风险为中", so the existing shortening is pinned down.